The list adapters in the resource detail screens disagree on what their calls are named. The same footer-mode setup is written as setState, setMode or setFooterType, and replacing the contents as setDataList, setDataSet or resetItems, depending on the activity. This makes the screens hard to read and maintain. Every adapter should expose one consistently named way to set the footer state and to replace its data.

In this activity, introduceAdapter and serviceAdapter are both KeyValueAdapter instances. They call setState(2) at setup and setDataList with the introduce and service lists once the detail response arrives. MeetingRoomActivity uses the same names. ApartmentActivity calls setMode and setDataSet for the same two operations, and VenuesActivity calls setFooterType and resetItems. The base adapter probably has accumulated aliases, or each activity grew its own, so the same concepts go by three names. I'm settling on updateFooterState and replaceData for all of them.

The adapter base class probably needs the old names dropped or folded into these two. Before removing anything I still need to check every other caller. For this file the edit is a direct rename, with the argument 2 and the call order unchanged. A test should confirm that after replaceData the adapter holds exactly the new introduce and service lists. It should also cover replacing with an empty or null list, such as a response without a service_list, and check that footer state 2 still applies.